Searching the lobby before the country lookup has answered fails: with no country details yet, the search request is never built, so typing a game name lists nothing. Search should still return matches in that window, and game requests shouldn't keep spawning fresh network threads.

The URL builder in NetworkController, getCallUrl, appends "&country=" plus dataController.getCountryDetails().getCountryCode() with no guard. Search and game-list calls both go through it. So if the country lookup hasn't come back, getCountryDetails() is null and the call throws before any request is queued. I'll add the country parameter only when details exist, so search and paging work without it. The other URL in the class that reads the country code directly is outside this task; it probably deserves a separate look. Each request also calls Volley.newRequestQueue(context), which starts new dispatcher threads every time. I'll keep one lazily created queue built on the application context, so it doesn't hold an activity, and use it in all three places.

In the lobby test I'll save the current country details, set them to null, search "lucky sev", wait for "Lucky Sevens" in the results, then put the details back so later tests aren't affected. In the games test I'll count NetworkDispatcher threads before and after paging and filtering, and expect the same number.